User activity tracking is switched off in the app: the plugin stays commented out while it waits on core. As a result, screens marked as trackable report nothing. Calls and quick replies also have no activity service to rely on. Tracking needs to be restored in the app's plugin set.

Right now PluginSystem has both the import of UserActivityTrackWatcherPlugin and its entry in the plugin list commented out with a "waits:core" marker. Because of that, nothing registers the activity lifecycle watcher and nothing provides UserActivityService. Any plugin that requires that service can't be resolved. The new plugin is built to depend only on EventsTracker and, optionally, LockScreenFeature, so it no longer needs the pending core work. The fix is just to uncomment the import and the list entry, in the same place among the neighbouring plugins. The other "waits:" entries stay commented.

I should probably check that something in the app set actually provides EventsTracker, since the plugin requires it. LockScreenFeature is optional, so its absence is fine. The test pins the behaviour down. A trackable screen shows up in currentActivities while it is resumed. A screen with tracking disabled never appears. The set is empty once both screens are paused.